The synced quote test today opens the Quotes list and taps the "Varmekabel bad" row directly, so nothing checks the quote list's search. We want the test to also exercise that search, opened from the bar's Search button. Its cancel buttons should read Cancel, its box should show a search hint and span most of the list, and typing should filter the quotes. That way a broken or badly laid-out search on the quote list gets caught.

Right now openQuote enables quote creation in Settings, registers the device, opens the Quotes item through SyncedOrderJobsTest.mainItem, and taps the "Varmekabel bad" row. I want to put a search step before that tap. I'll take the active QUOTE_DATA_LIST fragment's view through MaterialsTestData.active, draw it, and tap the bar's search button. The button has no R constant here, so I'll add a SEARCH_BUTTON constant with its numeric id, the same way REPORT_BUTTON and SETTINGS_TAB are already declared. I'm also adding a Q1 doc comment that says what this part of the test checks.

Once the panel is open, both R.id.cancelButton and R.id.cancelButton1 should be tappable and read "Cancel". The searchText box should be tappable, have the hint "Enter a search text", and be wider than three quarters of the list. The width check is there because a box that collapses to its content size would otherwise pass. For filtering, I'll type a word no quote has ("Takrenne") and wait with AppStart.runUntil until the list shows "0/1 quotes". Filtering probably runs asynchronously, so I wait instead of asserting right away. Then I set "Varmekabel" and let the existing tapRow find the row. That confirms the filter lets the synced quote through and its row still opens the menu. Nothing else needs to change. Callers keep getting the main Activity back.